The series-article curation card on the home page still calls the old analytics entry points, the old image-URL helper and the old string helper. The rest of the codebase is moving to the shared analytics, resource and text utilities, so this delegate is out of step and probably no longer builds against them. Please move it onto the current APIs without changing what it does. Taps on the parent image, on a child article and on "view all" should still open the same destinations and report the same interaction events. Each view holder should still register for view tracking.

This delegate binds a curation card: a parent image with a mask, an optional badge, and a nested list of series articles followed by a "view more" cell. On each tap it does two things. First it calls the listener's onArticleAction with a deep link or id and a UserActionEntity built from the curation. Then it logs a UserInteraction through AnalyticsTracker.getInstance(context).logUserInteraction. Images go through ImageUrlUtils.getImageUrl and FrescoLoader. Emptiness checks use StringUtils.isEmpty. All three holder classes call ViewTracker.bindViewHolder in their init blocks.

The neighbouring delegates are being moved in the same way. PaletteArticleDelegate, PaletteMerchantDelegate and the product-detail size-consult holder all drop AnalyticsTracker, and between them AnalyticsTracker2 and ViewTracker, for Analytics and TrackingHelper. The two palette delegates drop ImageUrlUtils for ResourceUtils.getImageUrl, and DensityUtils2 for UIUtils. So the old entry points are probably going away, and this file has to follow or it will stop compiling. I'll map each call one to one. AnalyticsTracker.getInstance(ctx).logUserInteraction(builder) becomes Analytics.getDefault(ctx).trackBuilder(builder), keeping the same UserInteraction builders. ViewTracker.bindViewHolder(itemView, this) becomes TrackingHelper.tagViewHolder(itemView, this). Every ImageUrlUtils.getImageUrl becomes ResourceUtils.getImageUrl. I'll keep the mask's res-scheme URI exactly as it is.

For the string checks I'll use com.solmerio.mivemex.TextUtils.isEmpty. I'll write it fully qualified rather than importing it, because a plain TextUtils in an Android view file is easily mistaken for android.text.TextUtils. Making the source explicit at each call site avoids that ambiguity. Once nothing uses it, the StringUtils import goes away.

There is also DisplayLocation.DL_SAC.name(). From Kotlin, the enum's name is a property rather than a method, so calling it like a function is probably a compile error that the old build hid or that the new toolchain will flag. I'll change all three occurrences to .name. The view type string sent in UserActionEntity stays the same value.

I want the behaviour to stay exactly as it is. Each tap still calls the listener before logging, still guarded by the null check on listener, and both calls stay inside the existing try/catch. The entity fields, the fallback from deep link to id, and the event payloads are unchanged. That covers CurationArticlesClick with index 0 for the parent, CurationArticlesClick with the position for a child, and CurationArticlesClickAll for "view more". The badge check still decides whether iv_tag is VISIBLE or GONE, and "view more" still does nothing when curation.id is empty. The "共N篇" count and the expiresAt handling are not touched. I still need to check that TrackingHelper.tagViewHolder has the same contract as the old binding. The impression code probably depends on the tag it leaves on itemView.

What else needs work: other files that still import AnalyticsTracker, ViewTracker, ImageUrlUtils or the old StringUtils, and the module's dependencies on the new analytics and resource utilities. A test should bind a curation with and without a badge and check iv_tag visibility. It should tap the parent, a child and "view more", then check the listener's arguments and that a UserInteraction reaches the default Analytics with the expected pid, id and index. It should also check that the view type string equals the DL_SAC constant name. Finally, each created holder's itemView should be tagged for tracking.